The contacts tab lists recently viewed people, but there is no coverage showing that a user can remove one of them. The wanted behaviour: long-pressing a recent contact's row opens a menu offering "删除" and "查看详情". Choosing "删除" removes the person from the list on screen and from the device's stored recent contacts. A regression test should keep this working.

The test class already drives the main contact fragment page and checks for texts such as "张三" and "科长". It does not exercise the recent-contacts list or any long-press actions on it. The recent list is fed by the local provider route "contact.provider.localOperation", whose "addRecentContact" and "getRecentContacts" methods I can call directly through AppCalls.route. That lets me seed a person ("李四", "主任") without going through the detail screen. Only this test file changes, so the work is a new test, A_C9_recentContactIsDeletedByLongPress, pinning down behaviour that the app should already provide.

I can't be sure which view actually carries the long-click listener, so I climb from the text view to the first long-clickable ancestor. After performing the long click I idle the main looper and take the latest dialog from ShadowDialog. I assert that both menu labels are present. Calling performClick on the "删除" text would probably not reach the list's item-click listener. So I walk up to the item's AbsListView ancestor and call performItemClick with getPositionForView. The deletion may be asynchronous, so I await until "李四" is gone from the tab. Then I assert that the provider's "infolist" is the empty array "[]". That proves the entry was removed from storage and not just hidden in the view.